The services-config repository no longer lines up with the rest of the networking refactor. Its `getServiceConfig` still accepts a nullable `serviceType`, while callers now work with non-null URLs, methods and headers. It also fails to build cleanly against the repository interface and the configuration helpers. I want it to take a non-null service type and compile against both, so every request resolves its configuration the same way.

Right now `getServiceConfig(serviceType: String?, route: String)` reads `BaitApplication.Companion.listServices`. It asks `GetConfigurationServices.getServiceUrlAndMethodSafe` for the URL and method, throwing an `IllegalArgumentException` inside a try when none is found. Headers come from `findService` plus `buildHeaders`, falling back to an empty map. Per the doc comment, errors are logged to Crashlytics and null is returned. The other repositories now take non-null `url`, `method` and `headers` and return `Result<ResponseGeneric>`. A nullable service type no longer fits that chain, so I am making `serviceType` a non-null `String`. The interface in `ServicesConfigRepository` probably has to declare the same signature, and callers passing a possibly-null type will need a look.

`ServiceConfig` appears to be nested in `ServicesConfigRepository`, so I am importing it explicitly for the return type to resolve. The calls into `GetConfigurationServices` currently use named arguments (`type =`, `data =`, `serviceType =`). Those names probably don't match what the helper declares now, or named arguments aren't accepted there. Passing the arguments positionally, in the existing order, avoids depending on them. The lookup behaviour itself stays the same. A test should check two things: a known service/route returns a config with its URL, method and headers, and an unknown route or empty list returns null without throwing.